Several SWT window tests each carry their own copy of the event-loop wait helper, and some also copy a menu-item lookup. The copies have drifted: only some schedule a wakeup timer before sleeping. They should share one implementation so all tests wait the same way.

In ResourceTreePanelTest, waitUntil gets Display.getDefault(), loops until the condition holds, and asserts against a 15-second deadline. When readAndDispatch returns false it calls display.sleep() directly. AppWindowTest's copy also calls timerExec(20, ...) before sleeping. That means it wakes itself periodically and rechecks the condition even when no SWT event arrives. The other copies have no such wakeup. A condition that changes on a background thread could therefore leave them asleep until some unrelated event comes in, which probably explains flaky or slow waits.

I am putting waitUntil(condition, millis) and item(menu, text) in one shared test helper that keeps the timer-backed sleep. Each test keeps its thin wrapper with its existing timeout, 15_000 here, so call sites stay unchanged. The "timed out" assertion message and the startsWith menu matching stay the same. The Display and assertTrue imports in this file may become unused and need a look. The existing tests exercise the helper. The behaviour worth pinning is that a wait finishes when the condition flips off the UI thread with no event queued.